The generated-style adapters for the user account's purchase-history query call `obj` with three positional arguments, `(false, 1, null)`, on every nested adapter. That form does not match the `obj` extension our Apollo adapters normally use, which takes only a buffered flag. It is unclear what the trailing `1` and `null` mean, and the form may not build against the public API. I want every nested object adapter here to use the ordinary unbuffered `obj(false)` form, matching the other adapter files, with no change to how responses are parsed or serialized.

`UserAccountAdapter5` reads and writes a nested structure. `Data2` holds `userAccount`. That holds `readableProductPurchaseHistories`, a nullable connection. The connection has a `pageInfo` and a list of `edges`, and each edge carries a `node`. At every level the code wraps the inner adapter (`PurchaseHistoriesAdapter`, `PurchaseHistoryConnectionAdapter`, `PageInfoAdapter`, `PurchaseEdgeAdapter`, `PurchasedProductAdapter`) with `obj(false, 1, null)`. It then chains `.nullable()` or `.list()` where the schema needs it. The same three-argument call appears in both `fromJson` and `toJson`.

The problem is the argument list itself. As I understand Apollo's `obj` extension, it takes a single `buffered` Boolean with a default. The extra `1` and `null` have no meaning I can find in that signature. It is unclear where they come from, and a reader cannot tell whether they affect behaviour. At best they are noise. At worst the call does not resolve against the real extension, which is probably why this file and its siblings need fixing together.

I will keep the explicit `false` and drop only the other two arguments, so each call becomes `obj(false)`. I could write `obj()` and rely on the default, but the explicit flag matches what I am putting in the sibling adapters. It also makes clear that these adapters stay unbuffered, which is what the existing `false` already asked for. I am not adding a local overload that accepts and ignores the extra parameters. That would hide the confusion instead of removing it and would keep an unexplained signature alive.

Behaviour should not change. The `false` carried over is the same buffered value, and the `.nullable()` and `.list()` wrappers stay exactly where they are. So a missing or null `readableProductPurchaseHistories` still comes back as null. An empty `edges` array is still a non-null empty list, as the comment next to that branch says, and only a missing `edges` key falls through to whatever fallback follows the loop. The reader loops, the `selectName` indices and the field names written in `toJson` stay as they are. I am not touching the fallback logic after the loops.

Other files need the same fix. The terms-and-user-account adapter, the referral-code mutation adapter, the series-with-charge-ticket adapter and the mylist-mission adapter all use the same three-argument pattern. I will sweep the rest of the adapter package for any remaining `obj(false, 1, null)`. While there I will note other unclear references. One example is a string adapter referred to by an opaque name instead of `StringAdapter`, which needs the matching import added. Another is calls like `.a(reader, …)` or `.b(writer, …)` in place of `fromJson` and `toJson`. Those still need a look file by file, but they are outside this file.

A test should round-trip a representative response through `UserAccountAdapter5`. It should read JSON with a user account, a purchase-history connection with `pageInfo` and two edges, and check that `toJson` writes it back with the same field names and values. Further cases should cover a null `readableProductPurchaseHistories` and an empty `edges` array, asserting a null connection and an empty, non-null list respectively. That pins down that the switch to `obj(false)` leaves the nullable and list handling intact.